The executor that several providers and consumers use is typed through the opaque `Dispatcher2` class, not the Guava scheduled-executor interface it stands for. The wanted outcome is for these call sites to use the standard listening scheduled executor type. That makes the contract clear and lets any conforming executor be injected.

In `AutoDndManagerProvider.get`, the value from `listeningExecutorProvider` is cast to `Dispatcher2` and stored under that type. The same `Dispatcher2` type shows up in other providers and constructors, including `SwitchingProvider7`, `CronetComponentProvider`, `ScheduleTimesBinder` and `SupervisedMembersFetcher`. `Dispatcher2` is an unclear name. What consumers appear to need is a ListeningScheduledExecutorService. The cast also throws ClassCastException whenever the injected executor is a different implementation, even if it meets that interface.

I will change the local here to Guava's `ListeningScheduledExecutorService`, add the import, and keep the `(ListeningScheduledExecutorService)` cast on the plain provider call. I will not switch to the broader `ListeningExecutorService` or plain `Executor`, because the consumers probably need scheduling. The other cast-to-holder patterns, such as `ContextProvider3` and `NotificationManagerHolder`, stay as they are. Whatever receives `dispatcher` here probably still declares `Dispatcher2` in its constructor, so that signature needs checking and updating too. A test should inject a plain ListeningScheduledExecutorService, for example a decorated scheduled pool, and assert that `get()` builds the manager without a ClassCastException.